The camera callback saves photos to a directory it builds by hand from the SD card root plus "/mdm/box/photo/". Other parts of the app probably resolve "box://" locations through a shared path helper, so photo storage can drift from the real box location. Photos should land wherever the box's photo folder actually resolves.

Right now `open()` builds the target directory by appending "/mdm/box/photo/" to `SDCardUtil.getSDCardDir()`, then calls `mkdirs()` and names the file with the current time in milliseconds. That hardcodes the box root layout in this class. `StringUtil.handleBoxPath` probably already maps "box://" URIs to filesystem paths for the web layer, so passing "box://photo/" to it keeps one definition of where the box lives. With that, the `SDCardUtil` import goes away and `StringUtil` replaces it. I prefer this to keeping the SD card concatenation and just fixing the suffix, because that still duplicates the layout.

I still need to check what `handleBoxPath` returns for a trailing slash and that it yields an absolute path. `File(dir, ...)` tolerates a trailing separator either way. A test should confirm `photoPath` sits under the directory that `handleBoxPath("box://photo/")` resolves to and ends in ".jpg".